Device info chunks write array-valued attributes incorrectly. The declared payload length assumes fixed-width elements, but each element is written in a variable-length encoding, so the size prefix disagrees with the bytes that follow. Readers then misparse the chunk. Array attributes should be written as fixed-width values that match their declared length.

In DeviceInfoChunkBuilder, the array attribute writers emit a U16 byte count and then write each element with writeULEB128. The 32-bit array path declares value.length * 4 bytes. The 64-bit path also declares value.length * 4, which is wrong even for fixed 8-byte values. LEB128 output varies with magnitude: small values take fewer bytes and large ones take more. So the declared size almost never matches what is actually written, and any reader that trusts the prefix lands in the wrong place. The fix is to make the element encoding agree with the length prefix: writeU32 for the int array with length * 4, and writeU64 for the long array with length * 8. I could instead keep LEB128 and compute the encoded length first, but that needs a second pass or a buffer. It would also change the wire format that the reader probably expects for fixed-size arrays.

The tag is still written with writeSLEB128. That is fine because it comes before the length prefix. The reader side and any other array writers probably need a look so they decode fixed-width elements with matching byte order. Tests should round-trip 32-bit and 64-bit arrays that include zero, small values, and values with the high bit set, such as -1. They should check that the declared length equals the bytes written, and they should cover an empty array, which produces a length of 0.